MainActivity has some small lint-style untidiness. It casts the result of findViewById to CJWebView even though the cast is redundant, it keeps an import that exists only for that cast, and it hard-codes the view-intent action as a raw string. The code should be cleaned up with no change in behaviour.

In initView I cast the result of findViewById(R.id.webView) to CJWebView before assigning it to webView. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment target, so the cast adds nothing. I'm assuming webView is declared with a type that has load, probably CJWebView in CJWebActivity. That assumption needs a quick check. If it holds, the CJWebView import in this file is used only by the cast and can go. In the dialog's onClick I build an Intent with setAction("android.intent.action.VIEW"). That is exactly the value of Intent.ACTION_VIEW, and Intent is already imported, so using the constant avoids typos and reads better.

None of this changes behaviour. The same view is bound, the same page loads through webView.load(BuildConfig.APP_NAME, H5Pages.MAIN), and the same URL intent fires. A successful build confirms the inference. A manual check of the external-link dialog still opening the browser is enough verification.